The Hilt base class for the welcome activity is written against short, unclear names rather than Hilt's and AndroidX's public types. These include a binding bound `FormBinding`, an interface `b_2` with a method `b()`, and a view model factory helper `ViewModelFactories`. That makes the class hard to read and out of step with the other Hilt base classes. It should use the standard Hilt and ViewBinding types and names, while keeping its behaviour unchanged.

Right now `Hilt_WelcomeActivity` bounds its type parameter by `FormBinding` and implements an interface named `b_2`, whose accessor is `b()`. It wraps the view model factory through `ViewModelFactories.activityFactory`. Functionally it creates an `ActivityComponentManager` lazily with a volatile field and a lock, and it wraps the default factory. The names just hide what these pieces are. The sibling fragment bases (onboarding, splash) and the login activity base are moving to `ViewBinding`, `GeneratedComponentManager<Object>` with `generatedComponent()`, and `DefaultViewModelFactories.getActivityFactory`. So I am aligning this class the same way instead of keeping a local alias layer. Keeping aliases would leave two vocabularies for one contract.

The double-checked locking and the wrapped super factory stay as they are; only types and method names change. The risk is in callers. Anything that casts to `b_2` or calls `b()` on this activity needs a look and should move to `generatedComponent()`. That probably includes the context-available listener and the injector path. `BaseActivity` also has to accept a `ViewBinding` bound. A test should check that `generatedComponent()` returns the same component on repeated calls, and that `getDefaultViewModelProviderFactory()` still produces injected view models.